On screens that don't use the immersive status bar, the bar does not come out with the intended solid white background and dark icons. The window flags in that branch work against each other. Separately, a destroyed activity stays subscribed to the event bus, so it can keep receiving events and be held in memory. Both should behave correctly.

In the non-immerse branch of the status bar setup, the code clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and only after that sets statusBarColor to white. That order is backwards. Window.statusBarColor only has an effect when the window draws the system bar backgrounds and the translucent flags are off. The white color is therefore probably ignored and the bars go translucent, which is not what this branch wants. My fix is to add the draws-backgrounds flag, as the immerse branch already does, and to clear the translucent flags instead of adding them. The systemUiVisibility assignment stays where it is. It still replaces every visibility bit, layout flags included, and that is fine for this mode. A test should check, on a recent API level, that the status bar is white with dark icons and that the navigation bar is not translucent.

In onDestroy the activity is removed from mApplication and the loading indicator is hidden, but the activity never leaves Bus. I'll call Bus.unregister(this) there. I still need to confirm where registration happens and that unregister tolerates an activity that never registered.